Read-only label/value rows in the staff portal are drawn through more than one form-field helper. The employment and bank account sections use one helper, while the leave application screen uses a differently named one for the same kind of row. That makes the shared form-field helpers hard to follow and easy to drift apart visually. I want every read-only label/value row in the employment and banking sections to go through the single shared row helper that the rest of the portal uses. What each row shows, and when it appears, must not change.

Right now the employment tab content renders each read-only detail with `FormFieldsKt.readOnlyField(label, value, null, composer, 6)`. The employment branch covers employee number, department, post, grade, employment type, status, date joined and, only when `getContractEnd()` is non-null, contract ends. The banking branch covers bank, branch, account name, account number, account type and currency. The leave application screen draws the same kind of row through `DetailRow` with the same argument shape. So two helpers do one job, and the names in `FormFieldsKt` don't say what each one actually renders.

The form-field helpers are getting a consistent naming pass. `DetailRow` and `readOnlyField` both become one label/value row helper, `labeledValueRow`, and other helpers in the same file are renamed alongside them. This file's part is to point every `readOnlyField` call at `labeledValueRow`. Both old helpers take a label, a nullable value, a modifier slot passed as null, the composer and the changed mask 6, so the call shape stays the same. I still need to confirm in the form-fields file that the merged helper keeps the old behaviour for a null value, since rows like "Date joined" deliberately pass null when the date is missing.

I could have kept `readOnlyField` as a thin wrapper that forwards to the new row, which would shrink this edit to nothing. I'd rather not, because the point is to remove the duplicate name. A forwarding alias would leave two entry points that future screens could again pick between. Updating the call sites directly is mechanical and keeps a single function.

Everything around the calls stays as it is. The grade falls back to joining grade and notch with " · " through `s7.k_2.j0`/`s7.j_2.z0` when `getGradeNotch()` is null. Type and status prefer their label and fall back to the raw code. Dates go through `DateFormats.formatDate` only when present. The contract-end branch opens its replace group with key 1363313774 or 1363313775 and closes with `composer.p(false)`. I must not disturb that group pairing or the order of the rows, because the composer relies on a stable call sequence. The banking branch with key -16820319 and its closing `composer2.p(false)` is likewise untouched, as are the `SectionNote.render` calls for the locked and banking notes. The masked account number still comes from `getAccountNumberMasked()`.

Beyond this file, every other caller of `readOnlyField` and `DetailRow` has to move to the new name, or the build breaks once the old names are gone. The leave application content is one such caller, and the portal screen lambdas that call the renamed section and picker helpers have to move too. I'll search the project for any leftover references, including previews, before deleting the old definitions.

A test should render the employment tab for an employee with a full employment record and check that each label appears with its expected value. It should cover a null `gradeNotch`, where the joined grade and notch text is shown, a missing `contractEnd`, where no "Contract ends" row appears, and a null `dateJoined`, where the row shows whatever the helper uses for an empty value. For banking, it should check that the branch row joins name and code while skipping a null part, and that the account number shown is the masked value.